The object that builds the foreground-service notification for background location is called LocationRepository. The name suggests a data store rather than a notification builder, which misleads anyone reading BackLocateService. It should carry a name that matches what it actually does.

BackLocateService turns on background location by passing id 2019 and a notification from LocationRepository.buildNotification(MyApplication.getContext()) to enableBackgroundLocation, then starts location. The object's doc comment calls it the foreground-service notification for background location, and it defines a notification channel constant, so "Repository" is simply the wrong word. The object is being renamed to LocationNotification and moved, and this service has to follow by updating its import and the call site. The notification id, the context argument and the call order all stay the same.

A rename is enough here. Folding notification building into the reporter or the service would mix responsibilities that are already split across LocationReporter and its impl. Any other caller of the old name probably needs the same update, so I still need to search the project for those. No behaviour changes, so a build succeeding is the main check. A test could still confirm that buildNotification returns a notification on the "back_locate" channel.